TextToAnswerCallback still implements the unclear callbacks.Callback5 type and returns kotlin.q.a. These don't match the Kotlin standard library the project builds against. It should implement the standard five-argument Kotlin function interface and return the real Unit, so the SDK can accept it and the code compiles.

Right now TextToAnswerCallback implements callbacks.Callback5. It treats the third argument as the answer and keeps the fourth as lastText. On success it calls notifyAnswerCompleted on the handler, logs the answer, and returns kotlin.q.a. Neither callbacks.Callback5 nor kotlin.q.a is a standard Kotlin type, and their meaning is unclear. The sibling callbacks in this package, CommandCallback and AgentCallback2, are being moved to Function8 and kotlin.Unit.INSTANCE at the same time. The fix that fits is the same here: implement kotlin.jvm.functions.Function5 and return kotlin.Unit.INSTANCE. Adding an adapter around the unclear type would leave two callback styles side by side.

Because Function5 is raw, the invoke signature with five Object parameters should still satisfy it. I still need to confirm this method is named invoke. The casts and handler calls stay as they are. Whoever passes this callback to the SDK probably expects a Function5 parameter, and that call site still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards the third argument to notifyAnswerCompleted.